The favorites sync listener can only reach the upload step through an unusual public static bridge on `FavoritesSync`. That bridge exists only so outside code can call what is otherwise a private upload method. The same listener also builds the merged favorites string through a helper call instead of ordinary concatenation.

I'd like the listener to call the upload directly and build the string in plain code, with the bridge gone. This makes the sync flow easier to follow, and nothing should change for users.

Right now `SyncListener` has four paths that upload favorites, and all of them go through `FavoritesSync.access$uploadFavorites`. The first is when local favorites exist and the remote list is empty. The second is when the local save date is strictly later than the remote date. The third is after a merge, and a fourth case, when no remote record exists, does the same. `access$uploadFavorites` is a public static method whose only job is to forward to the private `uploadFavorites`. Its name is unclear, and it puts a second public entry point on the singleton that nobody needs. The merge loop also joins items with `Intrinsics.stringPlus` where plain `+=` says the same thing.

I'll delete the bridge and relax `uploadFavorites` from private to package-private. That keeps it out of the public API but lets `SyncListener` call it. This only compiles if `SyncListener` sits in the same package as `FavoritesSync`, which I need to confirm. The alternative of making the method public would just recreate the wide surface I'm removing.

Inside the listener's sync logic, I'll call `favoritesSync.uploadFavorites` and drop the temporary `fs` locals. In the branch with no remote record I'll use `FavoritesSync.INSTANCE`. I believe `favoritesSync` is the singleton instance, since the constructor is private, so the two calls should be equivalent, but I'll double-check where it comes from. The date handling stays as it is: `lastSyncDate` falls back to `new Date()`, and the merge path reuses `now` for both the save and the upload. For string joining, Java's `+=` turns a null into "null" just as `stringPlus` does, and `mergedString` starts as "", so the output is identical.

Tests should pin down four things:
- Each upload path still sends the expected date: the current time when unsynced, the local date when it is newer, and the shared `now` after a merge.
- The merged string is comma-joined with no leading comma.
- Equal dates don't trigger an upload.
- An empty remote list is seeded from local.